The DataDictionaryTable constructors name their DataTableConfig parameter `userData`. That name is misleading, because the value is stored as the table's configuration. The parameter should be named for what it is, with matching Javadoc. Callers and behavior must stay exactly the same.

Right now both DataDictionaryTable constructors take a DataTableConfig called `userData`. The two-argument form hands it to the three-argument form along with a null ExtendedTableAttributes, and that form assigns it to `m_config`. The Javadoc @param tags also say `userData`. Anyone reading the signature would expect some user payload, not the table configuration that `m_config` really holds. I'll rename the parameter to `config` in both constructors, in the delegating `this(...)` call, in the assignment, and in the @param tags. I'm leaving the field name and the parameter order alone so no caller has to change.

This is a readability cleanup with no effect on behavior. Java parameter names don't affect callers, so nothing outside the file needs to change because of it. The related cleanup in DataDictionary, which inlines a local `table` variable inside a loop over `config` objects, is separate and behaves the same. No new test is needed. Existing tests should simply still pass, confirming that `m_config` still receives the passed configuration and that the extended attributes are still null for the two-argument constructor.